The selected title is shared by the whole server. When any player picks or buys a title in the title menu, every player's chat line shows that title. When anyone removes their title, it disappears for everybody. In the test, Steve buys title 3, then Alex joins and chats, and Alex's line should read without a title. Instead it carries Steve's "T3". Each player should have their own selected title, set and cleared through the menu as today. A player who never picked one should chat with no title. Purchases, messages and screen titles should behave as they do now.

Today the plugin's main class holds the chosen title in one public String field, `Titul`. The menu click handler writes into it whenever a player selects an owned title or buys a new one. The "0" slot sets it to null, which clears it. The chat listener checks whether that single field is null. If it is, it prints the message without a title, and otherwise it splices the field's value after the player's name. Nothing ties the value to the player who clicked. So the last click anywhere on the server decides what every chatter displays, and one player's removal wipes everyone's title.

The cause is simply that the state is a scalar where it has to be per-player. The fix is to make `Titul` a map from player to selected title, held in the main class. Every write in the menu becomes a put under the clicking player's key. The removal slot becomes a remove for that key. Each confirmation message reads back that player's entry rather than the shared value. In the chat listener, the null check and the concatenation both look up the speaking player `p`, not the recipients being iterated. A missing entry then naturally means "no title", which keeps the existing null branch meaningful.

For the key I use `p.getName()`, not the UUID. The handler already identifies players by name when it dispatches the LuckPerms `lp user <name> permission set` command, and the test harness drives everything by name. A UUID key would survive renames. But the map lives only in memory, so entries vanish on restart anyway, and a rename mid-session is not a realistic concern here. I am also not adding persistence or cleanup on quit. The old field did not persist either, and a small name-keyed map of strings grows only with distinct players per uptime. That leftover is worth noting, not solving now.

The structure of the menu stays the same: eight near-identical slot blocks plus the removal slot. I could collapse them into a loop over config keys. But that would widen the change well beyond the bug and risk altering message order, which the test asserts exactly. So I only swap the field accesses. While touching them I also drop the odd doubled assignment `main.Titul = main.Titul = ...` in the purchase branches for slots 4 through 8, since it becomes a single put. The `main` reference in both listeners is still the same plugin instance, which is what makes a shared map work. That is probably already the case given the field was shared before, but it deserves a look.

Edge cases: if a config key like `3.Titul` is missing, `getString` returns null. Putting null into a HashMap is allowed, and the chat listener then treats it as no title, same as before. `remove` on a player with no entry is harmless. The selected-message concatenation prints "null" in that missing-config case, as it did previously.

The test should pin down isolation. Steve gives himself 25, joins, opens the menu, clicks slot 4, which buys title 3, then clicks slot 3 and chats. His line must still show "Steve T3", and the purchase and selection messages plus the balance of 15.0 stay as asserted. Then Alex joins and chats without touching the menu, and his line must come out as "Alex§8 > §7yo", with no title between name and separator. That second assertion fails under the shared field and is the one that proves the fix.